Formatting an enum value with "X" or "x" gives the wrong hex string when the enum's underlying type is narrower than long. Negative values come out sign-extended to 64 bits. The hex output should have the width of the enum's declared underlying type, e.g. int, short or byte, as .NET does.

In the X/x branch of the format switch, EnumBase passes the raw longValue straight to formatHex. Because it is a long, formatHex probably renders it at full 64-bit width. A negative value in an int-backed enum then prints as 16 hex digits of mostly F's instead of 8. Short and byte enums have the same problem. The needed fix is to box the value in the type that matches underlyingType before formatting, so width and sign handling follow that type. I still need to check that formatHex accepts an Object and branches on its boxed type.

I will add a small helper that narrows the long to int, short or byte based on underlyingType.getJavaClass(), checking both the wrapper and primitive classes. Any other type, long included, falls through as a long. Unsigned underlying types are not handled separately, so how they print still needs a look. Tests should pin down a negative int enum printing as eight digits, plus short and byte cases, and a long enum whose output is unchanged.